In the carpool task list, every entry is labelled with the tail of the passenger's phone number, including parcel deliveries. Parcel tasks should show the sender's number instead, so drivers can tell who to contact for each order.

TaskEntity currently carries only passengerMobile. The task list adapter builds each label from that value, so a goods order either shows the wrong digits or nothing useful. Other parts of the app already handle parcels separately, and the merger holder screen is switching to order.senderMobile. So I need TaskEntity to expose the order's type and the sender's phone, filled from the server response. I'm adding typeModule and senderMobile with getters and setters. The comment I'm putting on the field reads it as 3 = passenger, anything else = goods. Treating every non-3 value as goods, not checking for one specific goods code, matches that comment.

The adapter then picks getPassengerMobile() when getTypeModule() == 3 and getSenderMobile() otherwise. Since typeModule is a primitive int, a response that omits it leaves 0, and such tasks probably fall to the sender branch. With a null senderMobile, what tail() does still needs a look. CarpoolOrderEntity also gains senderMobile. A test should check that a type-3 task shows the passenger tail and a goods task shows the sender tail.